The second-type grid's click handler casts each child of a HySencondType to HYType before reading its text and URL. The cast is redundant and clutters the line. We want it gone, with the same page opened and nothing else changed.

When a grid item is clicked, SecondTypeAdapter takes secondType.getChildren() at the clicked position, casts the element to HYType, and passes its getText() and getUrl() to Navigator.openWebPage. The cast adds nothing if getChildren() already returns a typed list whose elements have getText() and getUrl(). The same pattern shows up in other adapters, presenters and injectors. I am removing the cast, then removing the HYType import, which becomes unused.

Before I do, I need to check the declared return type of HySencondType.getChildren(). If it is a raw List or a List<Object>, the code only compiles with the cast, so I would have to add a type parameter there instead. Behaviour should not change: the same index is read twice, the (Activity) mContext cast stays, and false and 24 are still passed. The existing comment about the list not changing while the grid is shown still applies. A successful compile is the main check. A click test can confirm that the expected text and URL reach openWebPage.